Tapping a square on the level screen opens the wrong question. Sometimes a square that was given no question opens one, and sometimes a square that does hold a question fails. Each square should open the question assigned to it. A square without a question should show the error toast.

The click handler treats the square index `secim` as a position in `kullanilanSorular` and then uses the value stored there as a position in `sorular`. But `kullanilanSorular` probably holds the square numbers that were randomly picked for each question, in the same order as `sorular`. So the lookup runs the wrong way. A low square index opens some question whether or not that square got one. A square past the list's size throws even when it does hold a question.

The fix is to search for `secim` with `indexOf` and use the position it returns as the index into `sorular`. This needs no second map. A square with no question gives -1, and so does an unknown id that leaves `secim` at -1. Either one makes `sorular.get` throw, and the existing catch turns that into a toast. I apply the same lookup to both the `SoruGuncelle` call and the `DialogSoru` construction, and update the comment. A test should tap all twelve squares on a level that has four questions. Exactly four dialogs should open, on the squares that were given questions, and the other eight squares should each show a toast.